Code that observes LiveData still refers to the AndroidX lifecycle types by opaque names such as t_2, f0_2 and e0_2. It should use the real LifecycleOwner, Observer and MutableLiveData types, so the code builds against the standard library and stays readable.

In TaskRunner, case 6 calls observe on an ObservableValue and casts target to t_2 and payload to f0_2. Both come from androidx.lifecycle imports whose meaning is unclear. From how they are used, t_2 is the lifecycle owner passed to observe and f0_2 is the observer. The same aliases appear in PendingLiveData, HomeObserver, InputWatcher and the auth callbacks, so this file has to switch to LifecycleOwner and Observer together with them. If I renamed only part of them, the observe override in PendingLiveData and the observers that implement Observer would no longer match.

Here that means swapping the two imports and the two casts. The fields context, target and payload stay untyped, and the runtime behaviour is unchanged. I still need to check that ObservableValue's observe accepts exactly LifecycleOwner and Observer. After that, the main check is that the project compiles. A test could register an observer through case 6 and assert that a posted value reaches it.